The payment method details section calls the wallet card and the IPG info section with parameter names that no longer match those components, and other call sites disagree too. The screen should use the same argument names everywhere so it builds and shows the same things.

When the Jiring wallet is selected, this composable passes balance and isBalanceEnough to WalletCard. When IPG is selected, it passes showMinimumAmountWarning and description to IpgInfoSection. Other callers use yet other names: walletAmount, isWalletEnabled, showIcon, showInfo. The WalletCard body works with walletBalance and isWalletBalanceEnough, so I rename the arguments here to match: walletBalance and isWalletBalanceEnough. For the IPG section I use isWaitingTransaction and description, the same as the other call sites. The name isWaitingTransaction does not clearly describe a minimum-amount warning, but I keep the shared name so this call site matches the rest.

The values passed in stay exactly the same. A null wallet balance still falls back to 0L. The IPG flag is still true only when paymentMethodsDescription is not empty and paymentAmount is below minimumIpgAmount. WalletSelectorCard and the preview samples need the same renames. A compile of the module plus the previews is the main check. A UI test could pin down that the low-balance note appears when isWalletBalanceEnough is false, and that the IPG note appears only below the minimum amount.